Composable lambdas such as TakingSendContent return the Kotlin unit value through an unclear alias, w5.y_2.a. A reader cannot tell what it is without tracing it. These lambdas should return the standard kotlin.Unit singleton directly, the same way everywhere, so the code is easier to read and maintain.

TakingSendContent's body ends by returning w5.y_2.a. Many of the other lambdas that implement the J5 interfaces hold the same value in a local kotlin.Unit variable, which suggests that y_2.a is probably just the Unit singleton under an unclear name. Using it hides what the lambda returns and ties every caller to that odd holder. The fix is to return Unit.INSTANCE, which the Kotlin standard library exposes for Java callers. I import kotlin.Unit here because a file like this reads better with a short name. Where a local already has the type kotlin.Unit, the fully qualified form is also fine.

Behaviour should not change, provided w5.y_2.a really is the same singleton. That still needs a look before I rely on it. The same replacement has to happen in every other lambda and coroutine body that refers to w5.y_2.a. After that I should search for any remaining uses. A test should check that the send content still composes and that its invoke returns Unit.INSTANCE.